Group announcements are saved locally, but there is no way to check whether a given group already has announcements stored, or to clear them. Stale announcements stick around, for example after leaving a group, or when a refresh should replace them. Callers need both operations.

Right now GroupDao can save announcements in a transaction, and it already answers "does this row exist" questions with a count check. Announcements, though, can only be added. Nothing lets a caller ask whether a group has any rows in DbHelper.TABLE_ANNOUNCEMENTS or remove them. I'll add a read-only existence check. It uses DatabaseUtils.queryNumEntries against the readable database, filtered by WHERE_ID with the group id, rather than loading and counting the objects. I'll also add a delete on the writable database with the same filter, which returns whether anything was removed.

I'm assuming WHERE_ID matches the group id column in the announcements table, as it does for the other helpers in this file. That needs a check against the schema. Callers that react to leaving a group or to a refresh still have to be wired up elsewhere. Tests should cover these cases: the check is false for a group with no rows and true after a save. Delete returns false when nothing matches. After a delete, the check goes back to false, and another group's announcements are left untouched.